On the declarations lookup screen, several failure paths leave the user with no feedback. When the document-lookup response carries data that is not marked successful, nothing appears. When the service returns an error code other than 504 or 400 and none of the listed errors is the 1022 case, nothing appears either. A document number longer than 20 characters is rejected without showing the field's validation message. Event handlers are also set up on every resume, not once when the view is created. Every failure should produce a visible message so users know the query did not work.

Right now, in the observer on viewModel.obtieneDatosDoi, a result with isData() true only does something when getIdentificacionPasajero().isSuccess() holds. Any other case falls through silently. On the error branch, 504 calls mostrarTimeOut and 400 calls mostrarErrorGeneral. Every other code loops over getErrors() and reacts only to Constantes.COD_ERROR_1022 through validarInformacion. If no item matches, nothing is shown. If getErrors() returns null, the enhanced for loop throws a NullPointerException. The validation method has a similar gap: the over-20-length branch returns false without calling etNumeroDocumento.showMessage(), while the empty branch does call it.

I plan to add an else on the non-success data case that calls mostrarErrorGeneral. For the generic error path, I'll track whether any 1022 item was handled and fall back to mostrarErrorGeneral when none was. I'll guard the list against null by iterating an empty ArrayList instead, so a null list also ends in the general error. I'm not adding a general error after a 1022 dialog has been shown, because that would stack two dialogs. The imports for List and ArrayList still need to be checked. For the length check I'll reuse the existing showMessage call, and I'm assuming the field's message text also fits the too-long case, which still needs a look.

I'm moving initEvents from onResume into the view setup that runs after initSearchView. Registering listeners on every resume is probably harmless for setOnClickListener, but it may duplicate additive listeners such as text watchers. onResume is left with only the super call. Tests should cover four cases: a non-success data result shows the general error; a non-504/400 code with no 1022 item shows it; a null error list shows it without crashing; and a 1022 item shows only validarInformacion's output.